The view holders still cast every findViewById result by hand, such as (TextView) and (CircleImageView). The IDE flags these casts as redundant, and they add clutter. Clean them up across the adapters and activities so the code reads plainly and the warnings go away, with no change in behaviour.

FootballViewHolder fills txtVS, txtDate and txtType by casting to TextView, and image1 and image2 by casting to CircleImageView. On the next line, linearLayout is assigned from findViewById with no cast at all. That line shows the generic findViewById already infers the type from the field it is assigned to, so the other casts do nothing. The fields stay typed as before, so removing the casts changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, since the inferred cast is still checked.

I could suppress the warning instead, but removing the casts matches the style linearLayout already uses. The same pattern appears in CricketAdapter and NewsAdapter. The activities pass (LinearLayout) findViewById(R.id.bannerAdView) to showBannerAd. There I need to check that showBannerAd's parameter type lets inference pick the right type, then drop the cast and the unused LinearLayout import. No new test is needed beyond the app building and the lists rendering as before.